The free-mode start sport activity no longer builds against the members currently exposed by the free-mode data helper, the sport-over dialog, the params-edit popup, the sport data helper and the end-of-sport dialog. Its reads of the last-action data, the last/current tip and the action-list string, its writes of the edited action and the click-back flag, and its callback registrations no longer match how those classes declare them. The activity should compile again and keep its current behaviour: same titles, same history popup, same dialog callbacks, same equipment selection and same end-of-session posting.

Today the activity reaches into several collaborators using the wrong call forms. On the free-mode helper, which it gets by casting buildSport to SportModelFreePostDataHelper, it reads getLastActionData, getLastAndCurTip and getAlActionListStr as properties and assigns editAction. For callbacks it calls setter-style functions with a trailing lambda: setMCameraCall, setMCall on both sportDataHelper and the sport-over dialog, setReplaceActionCall, setMDismissCall and setMSelectIdCall. It also sets clickBack on sportEndShowDialog. None of these forms match the current declarations, so the file does not compile.

As far as I can tell there are two causes. The free-mode helper probably exposes plain accessor methods, getGetLastActionData(), getGetLastAndCurTip(), getGetAlActionListStr() and setEditAction(...), and not properties with those names. The doubled "get" is odd, but it is the name I have to call. Property-style access to an accessor only works when a matching getter exists, so a write-only edit-action setter is likely why the assignment fails. The callback holders, on the other hand, probably declare mCameraCall, mCall, replaceActionCall, mDismissCall and mSelectIdCall as mutable function-typed properties. A Kotlin caller cannot use the generated setter names for those and must assign them directly. The end dialog's flag is probably declared as isClickBack.

Because of that split, I convert each call site to whatever form its target declares. On the helper that means explicit method calls. On the dialogs, the popup and sportDataHelper it means assigning a lambda with `= { ... }`. I am not renaming or wrapping anything in the collaborators. Other activities probably use them the same way, and touching their declarations would spread the change. I keep the lambda bodies exactly as they are. They still refer to `it`, and the inferred parameter types (the unit value, the boolean continue/end flag, the edited action, the equipment id) should come from the property types, so no explicit parameters are needed. I need to check that each property is nullable or has a compatible function type, so a bare lambda assignment type-checks.

Behaviour should not change. The last action name still falls back to an empty string when the helper returns null, and the second title row is still shown only when that name is non-empty. In the refresh callback the tip is rewritten and the free rest panel hidden, same as now. In the dismiss callback, true still undoes the provisional group and clears stopCalculateDataFlag. False still marks click-back and posts the session, and in both cases the dialog reference is cleared. The history popup still receives the parsed list reversed, and the action chosen there is still written back through the helper.

No other code file needs editing alongside this one. I should still search the project for the same old call forms on these classes in case other callers fail in the same way. The unchecked casts to SportModelFreePostDataHelper stay as they are. The comment already notes they throw if buildSport is some other type.

Most of the check here is that the file compiles. Beyond that, a test or manual pass should confirm a few things: the second title appears only when there is a last action name; a replace action from the over dialog and a pick from the history popup both reach the helper's edit-action setter; dismissing with false sets isClickBack and posts the data; dismissing with true restores the position; and selecting equipment in the params popup still calls setEquipmentData.